Replying to a comment reports "回复成功!" and closes the screen whenever the server returns any non-empty body, even when that body reports a failure. If the body is empty, the spinner keeps spinning and the user is stuck in the sending state. Success should be shown only for a real success; otherwise the server's message or a load-failure notice should appear.

Right now `onResponse` only checks that the response string is non-empty. If it is, it clears `isSending`, hides `progressBar`, shows the success toast and calls `back()`. So an error payload looks like a success. An empty response does nothing at all: `isSending` stays true and the progress bar stays visible, which probably blocks any retry.

I'll move the reset of `isSending` and the progress bar ahead of the emptiness check, so every response path runs it. Then I'll parse the body as a `JSONObject`. Only when `resultCode` is 0, missing or non-numeric does the success toast show and `back()` run. For any other code I'll toast `resultMsg` and keep the user on the screen so they can retry. Malformed JSON and an empty body both fall back to `ToastUtils.showLoadFailure`. The JSON classes probably need imports, and that still needs a check.

A test should cover four cases:
- `resultCode` 0 closes the screen.
- A non-zero code shows `resultMsg` and stays on the screen.
- An empty or invalid body shows the failure toast.
- Every one of these cases clears the sending state.